When the video conversion service is destroyed, the FFmpeg conversion it started keeps running with nobody left to receive its results. Destroying the service should stop only its own running conversion, and report no cancellation, so the task stays pending and is converted again at the next start.

Right now runConvert subscribes an anonymous RxFFmpegSubscriber to RxFFmpegInvoke.getInstance().runCommandRxJava(cmd) and keeps no reference to it. So onDestroy can only call stopForeground(true). The conversion it kicked off on the worker thread has no link back to the service and outlives it. I'll keep the subscriber in a field and dispose it in onDestroy. The field is volatile because it is assigned on the worker thread started from handleMessage and read on the main thread in onDestroy. It may still be null if the service dies before runConvert runs, so I check for that first.

I'm choosing dispose on the subscriber over a global cancel on RxFFmpegInvoke. Disposing detaches only this run, and the subscriber's callbacks aren't triggered to report a cancel, so the task remains waiting for the next start. I still need to confirm that dispose actually stops the native work and not just the callbacks. A test should destroy the service mid-conversion and check two things: no finish or cancel reply is sent, and the task is still pending afterwards.